In the photo-management screen, the "picture adapter" comment sits above a helper that checks whether every file in a group is selected, not above the adapter class. The helper's name should also match how the screen talks about its grouped lists. Tidy both so the code reads correctly.

Right now the comment "图片适配器" (picture adapter) sits directly above isSectionAllSelected, a private helper. It loops over an ArrayList of AlbumFileModel and returns false as soon as haMap lacks one of the ids, otherwise true. The adapter that comment means is MListAdapter, which comes just after the helper. So someone skimming the file takes the helper for the adapter. I'll move the comment down onto the class. I'll also rename the helper to isGroupAllSelected, because the caller passes alMList, a group of files, and "group" fits that data better than "section".

This is a pure refactor and the behaviour stays the same. The only caller in the file is the checkbox handler that sets the header's select flag after adding to haMap, and it needs the new name. I'll also leave the inline comment at that call site as it is. Since the helper is private, nothing outside the class should depend on it. A quick manual check that selecting every file still marks the header is enough.